The wheel view's style class and its fields have meaningless names, and so does the class that holds the skin colour constants. Callers such as the coupon picker in the pre-pay screen cannot tell which field sets which visual property. Give them descriptive names so styling code is readable and less error-prone.

Today the coupon wheel in OrderPrePayActivity builds a WheelView.c_2 and assigns style.d to black, style.h to 1.5f, style.b to light gray and style.g to 0.6f before calling setStyle. Nothing in those names says what they do. The skin drawables have the same problem: BaseSkinDrawable, CommonSkinDrawable and HoloSkinDrawable read wheelConfig.a and .b, and use a_2.a through a_2.e for their colours. Judging by how these values are used, a is the background colour and b is the holo border colour. In the activity, d is probably the selected text colour, h the selected text zoom, and g the text alpha.

I am renaming the fields rather than adding comments at each call site. Comments would not travel with the fields, and the names are what every caller relies on. This is a pure rename. The -1 fallbacks and the constant values must stay exactly as they are. The inferred meanings of d, h and g need a check against the code that uses them inside WheelView. Every reference elsewhere in the project also has to move to the new names, including SkinDrawableFactory and any files I have not yet opened. A test should confirm that the coupon wheel renders the same as before.